In the alert preferences list, expanding and collapsing rows misbehaves. After scrolling, opening a row can fail to collapse the previously open one, or collapses the wrong row. Without custom arrows, recycled rows show stale arrow images and description visibility. Closing a row still leaves it marked as open. Each row should always show the arrow and description state that matches whether it is the one expanded row.

Right now getView sets the arrow image from expandedPosition only when UniversalSettings.customPreferenceArrows is on. Otherwise the recycled view keeps whatever image the layout or an earlier click left on it. The description's visibility is never reset in getView, so a recycled row can show another row's expanded description. In the click handler, collapsing the previously expanded row calls listView_in.getChildAt(expandedPosition). That treats an adapter position as a child index, which only holds when the list is scrolled to the top. After scrolling it returns the wrong child or null. The handler also always assigns expandedPosition = position, so a row that was just closed still counts as expanded.

I'll bind the state fully in getView: arrow_down or arrow_up in the non-custom branch, mirroring the custom arrows, and description visibility set from expandedPosition == position. The child lookup subtracts getFirstVisiblePosition(). The existing null check still covers an expanded row that has scrolled off screen; getView then restores it correctly when it reappears. I set expandedPosition to -1 when isVisible says the clicked row was open, and to position otherwise. A test should scroll, expand a row, expand another, and check that the first collapses. It should also confirm that a closed row stays closed after scrolling away and back, for both arrow modes.